MaterialPaths has piled up many aliases for the same few paths, such as several names for the sticker store cache folder and for its two cache file names. Callers use different aliases at random, which makes the code hard to read and to search. Each path should have one name, with every caller using it.

CopyStickerFileTask writes into MaterialPaths.stickerCacheDir and picks the file name with useAltDir: stickerCacheFileAlt when it is set, stickerCacheFile otherwise. In MaterialPaths these are only aliases. stickerCacheDir equals STICKER_STORE_DIR, stickerCacheFileAlt resolves to the list file name, and stickerCacheFile resolves to the banner file name. FileWriteTask, StickerClassifyCallback, StickerStoreFragment and VipFragment reach the same values through yet other aliases. I am collapsing each group onto one canonical constant and deleting the rest, so this task should use STICKER_STORE_DIR, STICKER_STORE_LIST_FILE and STICKER_STORE_BANNER_FILE.

The one real trap is the mapping. The "alt" name maps to the list file and the plain name maps to the banner file, so the ternary must keep that order, or reads in StickerStoreFragment would find the wrong file. I am not adding wrapper methods. That would just add another layer of naming. Any remaining references to the deleted aliases in unseen files still need a look, because the build fails until they are all converted. A test should check that both useAltDir values write the same resolved path as before.